Pinning an image from the image viewer to the home screen does not work reliably on current Android. On Android 12 and later, the system refuses a PendingIntent that does not declare whether it is mutable, and both the pin confirmation and the widget's tap action are built that way. Pinning an image should produce a home-screen widget that remembers which file it shows and displays the file's name and a thumbnail. Tapping it should open that file again. The existing test only checks that a widget id exists and that a broadcast carried the path, so it would not catch this.

Today, `WidgetFileStore` asks `AppWidgetManager.requestPinAppWidget` to pin a `Widget`. It passes a success callback built with `PendingIntent.getBroadcast(context, 0, pinnedBroadCast, FLAG_UPDATE_CURRENT)`. When it redraws a widget, it attaches `PendingIntent.getActivity(context, appWidgetId, tapIntent, 0)` to `widget_frame`. Neither call states a mutability. Android 12 and later reject such PendingIntents, so on those versions pinning probably fails before the launcher is even asked, and a widget update fails when it wires up the tap.

The two PendingIntents need different answers. The pin callback has to be `FLAG_MUTABLE`. The launcher fills in the new widget's id when it fires the callback, and the pinned receiver needs that id to store the file under `file_<id>`. If I made the callback immutable, the id could not be added, and the receiver would not know which widget the path belongs to. The tap intent is complete when it is built, because it carries the directory extra and the per-widget request code, so `FLAG_IMMUTABLE` fits there. Applying one flag to both would be simpler, but it is wrong for one of the two in either direction.

Some behaviour stays as it is. Request code 0 with `FLAG_UPDATE_CURRENT` still means a later pin request replaces the extras of an earlier pending one. Adding `FLAG_MUTABLE` alongside it keeps that. The tap keeps `FLAG_ACTIVITY_CLEAR_TOP` and keeps `appWidgetId` as its request code, so each widget's directory extra stays separate.

The current test in `ImageViewerTest` checks only that one widget id exists and that the last broadcast carried `file_path`. That says nothing about whether the receiver stored anything, whether the widget renders, or whether tapping it leads anywhere. I want the test to follow the whole path. It should pin `b.png`, with Robolectric's AppWidgetManager standing in for the launcher's confirmation. After idling, it should find the path in the `widget_settings` preferences under `file_<id>`. Then it should get the widget's view and check several things:
- the text reads `b.png`;
- the icon moves from `ico_file` to a Glide thumbnail whose proportions match the 6 x 4 image.

The thumbnail loads asynchronously, so that check needs `waitUntil` rather than a single idle.

Next, the test should click the widget. It should assert that the started activity is `ActivityMain`, with action `file_explorer` and `directory_to_show` set to the absolute path. To pin down the flag fix, it can look up both PendingIntents with `FLAG_NO_CREATE`:
- the pinned-receiver broadcast must carry `FLAG_MUTABLE`;
- the tap activity must exist when matched with `FLAG_IMMUTABLE`.

Finally, the test should launch `ActivityMain` with that tap intent and pick the first entry in the app-chooser dialog. It should confirm that `ActivityImageViewer` opens on the same file, which closes the loop back to the viewer. The test name should say that a tap opens the image, and a `PendingIntent` import and a `WidgetPinnedReceiver` import are needed.

Folders go through the same widget code but take a different route than images, so a separate `WidgetTest` should cover them. It sends the pinned broadcast and an update for a folder, and expects the name `Music`, the `ico_cartella` icon, and a tap pointing at the folder. It then sends a delete, and expects the preference to be gone and a later update to fall back to `Not found!`.